When the server config sets show_en_name to false, the detail screen's hero still shows the English title, so a title like "The Silent Harbor" can appear twice. The hero should show the English title only when the config asks for it.

DetailsUiState derives isRefreshing as isLoading && item != null. ListBodyContent negates that value and passes it to the hero as its boolean argument, under a comment about disabling actions during a refresh. That argument actually decides whether the hero shows the English title. So once loading ends, the English title shows every time and show_en_name is never consulted. The fix is to feed the hero the config-driven flag from SingleUiState instead of a refresh flag, and to rewrite the comment so it matches.

With that reader gone, isRefreshing appears to have no purpose, so I am dropping the field, its assignment in the constructor and its mention in the class comment. I would rather not keep it around unused, but I still need to check the project for any other readers. SingleUiState needs to carry the show-English flag read from the config. A test should set show_en_name to false, open single/101 and assert that "Mira Hale" still appears while "The Silent Harbor" appears exactly once.